The account settings rows (more, members, invitations, shared accounts, remove account, invite members) have no static click handlers on the controller that external action dispatchers can call. Clicks from those rows need to reach the controller's event relay with each row's event code.

Right now the controller ends after adding a divider and has no companion object. Code that runs row clicks from outside the controller, which the comment here calls AccountSettingsAction, probably expects a static entry point for each row, taking the controller, as the shopping cart controller already has with emitCouponDelete. I'm adding a companion with @JvmStatic functions so Java and other callers can reach them directly. Each function pushes a pair of the row's code and Unit into eventsRelay: 2106 for more, 2102 for members, 2103 for invitations, 1011 for shared accounts, 2101 for remove account, 2104 for invite members.

These codes have to match what the presenter or view maps from the relay. That still needs a check, especially 1011, which sits outside the 21xx range. Each function returns Any so it fits the dispatcher's return type. A test should click each row through the dispatcher and check that the relay emits exactly one pair with the right code.